FullyDrawnExecutor no longer compiles now that the Presets interface takes a type parameter. It still refers to Presets without type arguments in its supertype list and in its equals check. It needs to build again and keep the same equality behaviour as before.

FullyDrawnExecutor wraps a delegate of type (Any?) -> Any? and implements both Presets and FunctionAdapter. Presets now declares a type parameter, so the raw name in the supertype list and in the equals type check are both compile errors in Kotlin. For the supertype, Any? fits best, since the delegate takes and returns Any?. That is probably the type the interface's single method works on, though I still need to check what Presets declares its parameter for.

In equals, a concrete type argument cannot be checked at runtime because generics are erased. That rules out other is Presets<Any?>, so the check has to be the star projection Presets<*>. The behaviour stays the same: any Presets that is also a FunctionAdapter compares equal when its delegate matches. A test should confirm that two adapters over the same delegate are equal and share a hashCode, and that an adapter over a different delegate is not equal.